The billing manager in com.velmerel.managers still imports productToMap from the old analytics package and three subscription helpers from the old billing package. Those helpers now live under the app billing packages, so this file has to point there again to compile and keep subscription reporting working.

The manager pulls productToMap from analytics, and getAutoRenewState, getPlanType and getSubscriptionStatus from billing. The billing2 types it already uses, such as AppProduct, SubscriptionState and RevenueCatPurchase, sit in app.billing2. The helpers are moving next to those types, and productToMap is moving to app.billing. Once they move, the old import paths no longer resolve. So I am changing only the package paths and leaving every call site as it is. I am not adding shims or re-exports in the old packages, because that would keep two homes for the same helpers.

StorePurchase and toSubscriptionState still come from billing. I need to check that they really remain there, or they will fail the same way. I also need to find other files that import the old paths. A test should confirm that the helpers give the same plan type, status and auto-renew state for a purchase as before.